Every dialog that relies on a caller's listener must close when the system recreates it, such as after a rotation. Today each dialog detects that case its own way by checking a different field. The behavior should be uniform and defined in one place, so a dialog shown without a listener isn't mistaken for a recreated one.

In this dialog's onCreate, a null listener is taken to mean the system recreated the fragment, and dismissAllowingStateLoss closes it. The sibling dialogs repeat the same idea, each keyed on its own field: callback, moveListener, onSaved, selectionListener, or even confirmText in MessageDialogFragment. The plain DialogFragment ones also call setShowsDialog(false) first, while the BaseDialogFragment ones do not. A null field is only a proxy for recreation. A caller that never sets the field would probably get its dialog closed on first show. savedInstanceState being non-null is the direct signal, so I key off that.

I'll route every dialog through one shared helper that takes the fragment and savedInstanceState. The extra true argument covers the BaseDialogFragment subclasses, whose close path differs from the plain DialogFragment ones. The helper itself and the remaining dialogs still need a look. A test should pin down two cases: a first creation with a null bundle stays open even without a listener, and a recreation with a saved bundle closes without crashing.